During the scripted tutorial, a key press that ends a step is noticed by the script only after the game has already stepped for that frame. So the key does not act in the frame that finishes the step, and a skip requested by the script is not picked up by the game's update until the next frame. The step-ending key should take effect in the same frame, and a skip should be acted on right away.

In this state of the main loop, updateGame() runs first, then the tutorial block that runs when phase is 32, or phase is 16 with blockFlag set. That block can clear aiEnabled, advance steps on key presses, and set screenId to 21 for a skip. recalcSlots() runs last. Because of this order, everything the script decides waits a whole frame before updateGame sees it. A key that closes a step does nothing in the game that frame, and the screenId 21 skip is only caught by updateGame's check on the next pass.

I'll swap the two calls: recalcSlots() first, then the script, then updateGame() at the end. This keeps the work inside the loop and avoids adding a second updateGame call. I still need to check that updateGame doesn't rely on recalcSlots having run after it within the same frame. A test should drive a tutorial step and check two things: the ending key acts in that same frame, and a skip leaves the tutorial at once.